A new .pptx made by the document screen's create task can't be saved and opened again correctly. After saving, reading the file back should give the same single slide, still on its title layout. Today the slide is lost or unreadable: presentation.xml doesn't list it, nothing links it to the package or to its layout, and looking up a layout in a fresh presentation finds nothing. A newly created presentation should produce a valid package that this app and other readers can open. The round trip needs a test.

For a new presentation, `lookupShape` only walks `masterList.getMasterCount()` entries. In a fresh presentation that count is zero, because the layouts are only filled in by `loadSlideLayouts` when a file is read. So asking for a layout type probably returns null, even though the master's relations already name its `slideLayouts/` parts. On the save side, `buildPackage` goes straight into writing content types and rels. Nothing adds a `p:sldId` for a slide the package has never seen. Nothing gives that slide a presentation relationship or a content-type override, and nothing links it to its layout. A reader then finds no slides, or finds a slide it can't resolve.

For layouts, I'll fill the master list lazily inside `lookupShape`, and only when it has no masters yet. From `masterList.getRels()` I take each relationship whose target contains `slideLayouts/`. I rewrite its leading `../` to `/ppt/` to get the part name, build a `SlideMaster` over that part, and read its ids from the `p:sldLayoutIdLst` child whose `r:id` matches the relationship id. I could instead run the read path's loader for new presentations too. But the empty-count check keeps this local, and it leaves already-read presentations untouched. The `TextString` ids, the rels and each added layout are all refcounted, so every one of them must be released.

For saving, I'll add `writeSlideList` on the presentation part and call it at the top of `buildPackage`. I could register relationships at the moment a slide is created instead. But slides can be reordered or removed before saving, so deciding everything once, just before the write, keeps `p:sldIdLst` in step with the slide list. The method clears and rebuilds `p:sldIdLst` in the slide list's order. If the list is missing, it creates it just before `p:sldSz`, or at the end if there is no `p:sldSz`.

Only a slide whose `relId` is null counts as new, and only that slide gets three things. It gets a presentation relationship whose target drops `/ppt/`. It gets a slide content-type override. It gets, if it has no rels yet and its master has a part name, fresh `SlideRelations` with a `slideLayout` target where `/ppt/` becomes `../`. Slides read from a file keep their existing relationships, and each still gets a `p:sldId` with its `shapeId` and `relId`. The new `relId` is retained because the slide holds on to it. The method returns early if the package, its presentation rels or the document root is missing.

Other code has to change too. A new slide's `getRels()` can be null, so `getMaster` and `getNotes` in `SlideContext2` must check for that before calling `getTargetByType`. When a file's `p:txBody` is applied to a shape, the empty paragraph a new body starts with has to be cleared first. Otherwise the text read back carries an extra paragraph. The existing text assertion should then compare the exact text, "Roadmap 2025\r\n", instead of trimming it. Whether other callers depend on `lookupShape` returning null for a new presentation still needs a look.

The test should do what the UI does. It creates the default presentation and checks that it has one item. It saves it through `getOrLoadDocument` and asserts the result is non-null. It reads that result back with `readPresentation` and asserts there is still exactly one slide, whose parent layout type is `SL_LayoutTitle`. That covers the slide list, the relationships, the content type and the layout link in one pass.